The proto handler's response callback still depends on the old HttpProtocol callback and JSON-result types. The request path now runs through HttpsEngine, so the handler has to accept that engine's callbacks and parse results through it, keeping it consistent with the other request callers.

BaseProtoHandler.ResponseCallback implements HttpProtocol.Callback, and its onSuccess parses the body with HttpProtocol.JsonResult.parse. ProtoRequestTask, meanwhile, gets the HttpsEngine from SdkRuntime and passes owner.new ResponseCallback(cmd, params) wrapped in an ApiRequest to postDefaultHostAsync. Other callers, such as the version check listener, already implement HttpsEngine.Callback and use HttpsEngine.JsonResult. So the handler is the one piece still tied to the old protocol types. I'm switching the interface and the parse call to the HttpsEngine equivalents and leaving the rest of the callback alone.

The onSuccess signature (int, String, Bundle) keeps the same shape, so the override should carry over. I still need to check that ResponseCallback also implements an onError matching HttpsEngine.Callback, and that ApiRequest accepts this callback type. I'm keeping the existing null check on the parse result. The version listener skips that check, but here a null result still reports failure with -1. A test should confirm that a malformed body still reaches onHttpResponse with false and -1, and that a valid body is dispatched as before.